After a successful transfer on the XFL conversion screens, or a successful old-user registration, the observers clear input fields through view-binding names that no longer match the layouts. The right amount field and payment-password field need to be cleared, and the code has to compile against the current bindings.

In ScreenResultObserver, cases 14 and 15 (the second is the "Jsxfl转Xfl" branch) show the result toast and then clear `binding.inputField`. The registration branch (16) clears `confirmPasswordInput` along with the invite code, password and phone inputs. The layouts probably name these views differently now. The amount field is `etFromNum` and the second password field is `etPayPwd`, so the old references point at bindings that no longer exist. Sibling dispatchers such as DispatchingObserver, ObserverDispatcher and ResultDispatchObserver have the same stale references to `inputField`, `amountInput` and `amountText`. Those need the same rename, plus `tvRechargeAddress` for the recharge address.

I am renaming the references instead of renaming the layout IDs back, because other code and the XML probably already use the new names. Behaviour stays the same: the same fields are cleared after the toast. I still need to check that `etPayPwd` really is the confirm-password field on the registration layout. A test should check that the amount field is empty after a success result, and that all four registration fields are cleared.